The feature item built when the feature switch is off does not build cleanly against the rest of the app. It fetches resources through an older global accessor, uses separate string and icon holders, and calls the FeatureItem constructor with extra trailing arguments. It should match how the rest of the app gets resources and builds items.

Right now `invoke` gets `Resources` from `AppGlobals.getResources()` and reads the title, description and icon through `ToolStrings` and `ToolIcons`. It then calls `FeatureItem` with `2, 17, null` at the end. That tail looks like a defaults-mask form of the constructor, which I probably shouldn't call by hand. The class also extends `Lambda` and implements `Function0`, but neither is imported. I'll switch to `AppContext.get().getResources()`, which `MeFragment` already uses, and to `R.string` and `R.drawable`. I'll call the plain constructor ending in `2`.

I still need to check that `FeatureItem` has that six-argument constructor and that its other fields default to the same values. `PrimaryItemInitializer` and `ItemListInitializer` already have the same edit, and `getDefaultItem` picks between `PrimaryItemInitializer` and this initializer. `AppContext` must be ready before `invoke` runs. A test should check that `invoke` still returns the secondary title, description and icon with the value `2`.